Selecting text in the explanation page forwards the cleaned word to the fragment's web bridge, but only after treating the bridge as one type and then casting it to `CallbackDispatcher`. If the object behind `webBridge` is not that dispatcher, selection fails at runtime instead of at compile time. The text-selection path should depend on a single typed result-handler contract, so that any implementation can receive lookup results.

Today `TextSelectListener` reads `explainQuestionFragment.webBridge` into a `SelectionResultListener` variable and then casts it to `CallbackDispatcher` to call `onResultUpdated`. On the Kotlin side the field is declared as `WebBridge?`, so three types meet at one call site and only the cast ties them together. I want the field to carry an interface that declares `onResultUpdated` itself. That interface is `app.download.AnswerResultHandler`. With it, both branches call the method directly, with no cast. I also change the field and the `listener` parameter of `ExplainQuestionFragment.newInstance` to that type, so the contract is enforced where the bridge is handed in.

The call behaviour stays the same. The first argument is still 1, dots are still stripped with `StringUtils.replace(str, ".", "")`, the other strings pass through unchanged, and null guards on both `str` and the bridge remain. The `CallbackDispatcher` import probably becomes unused, and I need to check that. Other callers of `newInstance`, and whatever class used to be `WebBridge`, have to implement `AnswerResultHandler`. A test should pass a stub handler and check that selecting "U.S." yields a call with 1 and "US". It should also check that a null bridge causes no call and no exception.